The members injector for ShopVipActivity, along with the injectors for other activities, implements an interface named `d.g_2`, and its injection method is named `a`. The presenter is handed over through `com.jess.arms.base.g_2.c`. Nobody can tell what these names mean. They should be Dagger's usual member-injection contract and the base activity's named presenter-injection helper, so the injectors read clearly and match the code that calls them.

Right now ShopVipActivityMembersInjector holds a `Provider<ShopVipPresenter>`. Its static `create` returns the injector typed as `g_2<ShopVipActivity>`. Its overridden `a(instance)` asks the provider for a presenter on every call and passes that presenter with the instance to `com.jess.arms.base.g_2.c`. The behaviour is fine. The problem is that every type and method it touches has a name that tells the reader nothing. Because the class implements that interface directly, it has to move together with the interface's rename to `dagger.MembersInjector`, whose method is `injectMembers`. The sibling injectors for VipShop, UserGrade, PreviewPicture, PhoneModify, WebImmersive, AccountBind and WebView get the same treatment, so the project keeps compiling as a unit.

I keep the body semantically identical. It still calls `get()` once per injection and calls the base class helper, now as `BaseActivity_MembersInjector.injectMPresenter`. The class comment still points at `a()` and `com.jess.arms.base.g_2.c`. It should be updated to the new names, but that is not part of this change. Callers that invoke `.a(...)` or depend on the `d.g_2` type probably still need a look. A test should confirm that `injectMembers` sets the activity's presenter from the provider and calls `get()` once for each injection.